The tab strip crashes with a NullPointerException when a tab's view has no count badge, title or subtitle. This happens when tabs use a custom layout that leaves out some of those views. Updating a tab's selection state, title or subtitle should skip any piece the tab layout does not provide, instead of crashing. Tabs with partial layouts should still work.

In TabContainer, setSelectionState looks up R.id.count on the tab view at tabIndex with findViewById and uses the result right away. The title update does the same with R.id.title before calling setTextColor and setText. The subtitle code does it for R.id.subtitle in both branches: it sets text and makes the view visible on the current tab when hasSubTitles is true, and otherwise calls setVisibility(GONE) directly on the lookup result. findViewById returns null when a tab layout lacks that id, so each of these calls can throw. Tab views are probably inflated from layouts that callers can swap, so missing ids are a realistic case.

The least invasive fix is a null check at each lookup. When the view is missing, the method returns early or skips that step, and the logic for tabs that do have the views stays the same. In the title path the check sits inside a block, and I still need to confirm that an early return there skips nothing else that should run. For the hide branch, I store the lookup in a local variable and guard it. A test should build tabs whose layout lacks count, title or subtitle, then select pages and update titles. It should expect no crash, and ordinary layouts should behave as before.